The routing request builder is hard to read and review. Its constructor and its mode-applying method use opaque local and parameter names such as s, s1, s2, abyte0, k, as, l, maproutingmode, plus a redundant local short that only holds the value 2. That makes it hard to check the code against the wire-format comments beside it, for example the flag word built from transport modes, routing type and avoid options. I want the names to say what they hold and the pointless local gone, while every byte the request writes stays exactly the same.

Right now the constructor takes a URL string and an ApplicationContext under the names s and applicationcontext. It then writes a fixed run of tagged ints and booleans into the HexOutputWriter buffer. Part of that run puts the value 2 into a local short called word0 and writes it straight back out as the second of two shorts. After that it gets the default language into s1, maps it through LanguageMapper into s2, and falls back to the raw value when the mapping is null. It writes the language as tag 120, a short length equal to the UTF-16LE byte count plus 2, the bytes, and two zero bytes. applyMode takes maproutingmode. It gathers the flag bits into an int called k and walks the routing options through an array called as with index l.

Nothing is broken in the behaviour. The trouble is that k is the central value of applyMode, the one written under tag 35, and its name says nothing. The comments already call it a flag word. So I plan to call it flags, call the mode parameter mode, the options array options, and the language strings language and mapped. The byte array becomes bytes and its computed length becomes length. The constructor parameters become url and context, and word0 is replaced by writing the literal 2 twice, which is what it already amounts to.

I am keeping this a pure rename. The code hints at bigger cleanups: named constants for the tag bytes, a lookup table in place of the avoid-option if chain, or tidying the fall-through in the routing-type switch. Each of those risks changing the output order or values, and each needs its own review. Renaming alone can be checked by reading, and the existing comments start to line up with the names they describe.

A few details need care. The routing-type switch relies on case 0 setting bit 1 and then falling through into the shared break. Renaming k inside it must not disturb that. The default branch still throws IllegalArgumentException with "RoutingType not supported: " followed by the type. avoidPublicTransport still writes its own tag -98 entry right away, inside the loop, ahead of the combined tag 35 entry. The options loop index moves from l to j. That is fine because the transport-mode loop uses i in its own scope, and the constructor's j belongs to a different method. The bit overlaps stay as they are: avoidMotorway shares bit 4 with transport mode 2, and modes 2 and 3 together give 5.

The same kind of cleanup probably applies elsewhere in the project. The token-parsing code appears to have aliasing locals such as p2 or address2 that just copy an existing variable. Those are worth folding into the originals in the same pass, but each spot still needs a look to confirm the alias is never reassigned separately.

A test should compare the buffer contents before and after, byte for byte. For the language block, "en" should give a length of 6. For the flag word, transport mode 1 with avoidTollroad should give 34, modes 2 and 3 should give 5, and routing type 4 should set 1024. avoidPublicTransport should still emit its tag -98 entry before tag 35, and an unsupported routing type should still throw with the same message. If all of these match, the rename is behaviour-neutral.